In DialogActivity, some local names and parameters say nothing about what they hold. The launching Intent is kept in a variable called g, and the name filter passed to listRaw is called tarif. Readers have to work out what each one means. Rename them to plain descriptive names, with no change in behaviour, so the dialog code is easier to read and maintain alongside the similar cleanups in related classes.

In onCreate, DialogActivity stores getIntent() in a local named g. It null-checks it and reads the "type" int extra (default 0) and the "button" boolean extra (default false) into type and enableBottom. listRaw takes a String called tarif and walks the fields of R.drawable. For each field whose name starts with that string, it collects the drawable id through getIdentifier and stores the field name, rebuilding resources and names on every call. Neither name tells the reader anything. I'll rename g to intent and tarif to prefix. The Javadoc on listRaw mentions the parameter by name, so it has to change too.

This is purely a rename. The extra keys, the defaults, the null check and the startsWith filtering all stay exactly as they are. Callers pass listRaw its argument by position, so they need no changes. Nothing else in the method should use tarif, but I'll compile to confirm no reference is left behind. This matches the renames going into CustomDialog, NewMainActivity and NewGalleryEraserActivity. The last one builds the Intent with "type" and "button", which this activity reads. No new test is needed. Existing behaviour, such as the extras' defaults and the prefix filtering in listRaw, should be unchanged.